The singer list screen still gets its hot search words from an older, separate hot-search data source. It should use the app's shared music API client, which other screens already use, so that this request goes through the same path as the rest of the app's network calls. The screen also needs to be usable by code that expects an activity to provide an image helper. When the screen resumes, the search suggestion list should re-run its filter with no query, as it does today. Loading, hot words and the behaviour on resume should not change.

Today SingerListActivity keeps a `singerDataSource` field typed as the old `HotSearchSource`. It builds it with the argument 1 while setting up the list and its header view. The static loading routine calls `fetchHotWords(singerType, isLiveRoom != 0)` only when `hotSearchWords` is null or empty. It then splits the returned string on "|" into the word list. In `onResume` the screen calls `requestFilter(null)` to refresh the suggestions, and then runs the paid-state check that follows it.

I want the hot words to come from the shared `MusicApiClient`. Its call is `fetchHotSearch` and it takes the same two arguments, so I change the field type, the constructor call (still with 1) and the call site. The splitting on "|", the null check on the result and the "fetch only when empty" guard stay as they are. The second argument is still true whenever `isLiveRoom` is non-zero. I could instead wrap the new client behind the old source class, but that would keep two entry points for one request. Changing the type in place is simpler, because nothing else in the screen seems to depend on the old type. Other code that touches `singerDataSource` still needs a look to confirm that.

The screen must also implement `ImageHelperHolder`, so that image-loading code can get its helper from this activity. That interface probably declares methods the activity now has to provide, and I need to check what it requires. In `onResume` I replace `requestFilter(null)` with `suggestAdapter.getFilter().filter(null)` directly. The indirection probably no longer fits the callback interfaces the class implements, and going straight to the adapter does the same thing. `suggestAdapter` has to be non-null by the time `onResume` runs, which I should confirm in `onCreate`.

A test should pin down three things. First, a "|"-separated string from the new client fills `hotSearchWords` in order. Second, a null result leaves the list empty and does not crash. Third, the live-room flag is passed through correctly for both zero and non-zero values. Resuming the screen should also trigger one suggestion filter pass with a null query.